The use-case factories, FetchNotificationApiUseCase_Factory among them, implement an unclear raw interface, E9.b_2, instead of the standard dependency-injection factory type. That hides what each factory produces and keeps them apart from the injection framework's typed contract. They should declare their produced type explicitly.

FetchNotificationApiUseCase_Factory currently imports E9.b_2 and implements it raw, so nothing in its declaration says it produces a FetchNotificationApiUseCase. It holds a Provider<CredentialRepository>. The doc comment says the use case is built on CredentialRepository rather than a notification-specific repository, and that stays as it is. The same raw b_2 pattern appears across the drabevex, zenvotec and order factories. I want each one to implement dagger.internal.Factory parameterized with its own product type. That gives a checked get() return type and fits how the injection framework expects generated factories to look.

This is a type-level swap: the import and the implements clause change, and the stored provider and the constructor do not. I can't tell from here whether get() and any static create/newInstance helpers already return the concrete type. That still needs a look, because the parameterized interface requires a matching get(). I also need to check that nothing else still refers to E9.b_2 before it can go. A compile of every factory is the main check, plus a test that get() returns a FetchNotificationApiUseCase built from the provided CredentialRepository.